The case-screen tests each carry their own private helper for opening an entry of a screen's menu popup. The general-case tests and the spot-case tests have drifted apart. The spot version clicks the button and clicks it once more only if the popup isn't showing. It never asserts that the popup closed or opened as expected, and it reads the popup from the latest shown window instead of the screen's own field. We want one shared, strict way for any test to open a menu entry given that screen's menu button. That way every suite checks the toggle the same way and the helpers stop diverging.

Today the general-case test class has a private menu(entry) helper. It reads the activity's "pw" PopupWindow through ReflectionHelpers. If the popup is already showing, it clicks btn_general_menu to close it and asserts it is closed. Then it clicks again, asserts the popup is showing, performs a click on the entry in the popup's content view and follows to the next screen. The opening-state check exists because the action bar's options menu also toggles the popup when the screen opens, so the starting state is not predictable. The spot-case class has its own menu(entry) with different logic. It clicks btn_spot_menu first and clicks a second time only if pw isn't showing, then takes the entry from popup(), the latest popup window. It asserts nothing about pw's toggle, only, through popup(), that the latest popup window is showing.

The real difference between the two screens is only which button opens the menu. The general version is the stricter one, so I want it to be the single implementation. I'm moving it into AppTest as a protected menu(int button, int entry) that takes the toggle button id. AppTest already imports PopupWindow for popup(), so I only need to add imports for assertFalse and ReflectionHelpers there. One option is to keep a no-argument-button overload in each subclass that fixes the id. I'd rather have callers pass R.id.btn_general_menu or R.id.btn_spot_menu explicitly, since it's one extra argument and it keeps the call sites honest about which screen they are on.

Every call in the general tests gains R.id.btn_general_menu as the first argument. That includes the one nested in fillUnit inside approvedCase and the one in the evidence flow that expects GeneralSaveFormActivity. Their PopupWindow imports go away. The spot tests switch to R.id.btn_spot_menu. In theMenuOpensEvidenceAndTheRegistrationForm, the test resets current to the hub before the second call, and that still works because the helper reads pw from current. One subtle point is that the shared helper reads the entry from pw.getContentView(), not from the latest popup. For the spot screens this is probably equivalent but worth confirming. It also now asserts the close and open transitions that the spot helper never checked, so a spot screen whose toggle misbehaves will start failing. That's the intent, but the spot tests need a run to be sure they hold. Both screens must keep a field literally named "pw", because the reflection lookup depends on it.

In the same pass I'm also pulling the repeated login typing out of login into pressLogin in AppTest. LoginTest builds HomePageActivity by hand from the next started activity, so it duplicates the typing steps. It can call pressLogin and skip follow(). That's a small, related deduplication.

The existing tests serve as the check. Each menu call must still land on the expected activity class: YBZF_oneActivity, GeneralSaveFormActivity, SpotForensicsActivity and SpotForensicsLeveActivity. The popup state assertions must hold on both screen types whether or not the action bar left the popup open at start.